The browser screen's fragment is hard to read and maintain. Its left-menu listener is called NoOpSearchListener2, a numbered name that says nothing about which screen it belongs to and is easy to mix up with the home screen's NoOpSearchListener. A permission flag carries a misspelled name, view lookups are wrapped in casts they no longer need, and a few locals are assigned and never used. I want these tidied so the code says what it does, with no change at all in how the browser behaves. The home and settings screens are getting the same kind of cleanup.

The fragment works, but it reads badly. In the view setup it calls rootView.findViewById for every widget and casts each result: D_ObservableWebView, RelativeLayout, ProgressBar, SwipeRefreshLayout, ImageView, FloatingSearchView and MaterialCheckBox. It also looks up an AppBarLayout called header and a Toolbar called toolbar and then, as far as I can tell, never touches either. The permission code keeps a boolean named isRationaleColleced, a misspelling. The thumbnail code copies thumbsPath into a second local, mImageStorageDir, and uses that copy only once. None of this is a bug, but each piece makes the reader stop and wonder whether something subtle is happening.

The left-menu listener is the clearest example. It is called NoOpSearchListener2 only because the home fragment already has a NoOpSearchListener. Both are empty implementations of FloatingSearchView.OnLeftMenuClickListener and differ only in the fragment they take. I'll rename the browser one after its owner, to NoOpBrowserMenuListener, and the home one to NoOpHomeMenuListener. That way each name says which screen it serves. Renaming the class means moving its file and updating the one construction site in onActivityCreated, and I'll grep for any other references. I'm keeping the constructor that takes the fragment even though it stores nothing. Removing it would spread the change to callers for no gain.

For the casts, I'm relying on findViewById being generic, which works in the framework from API 26 and in the matching support and AndroidX versions. The compiler infers the type from the field or local being assigned, so webView, searchView and the rest keep their declared types. A wrong layout id still fails at runtime with a ClassCastException, just as it does now, because the cast is still inserted. I'll check the compile SDK and the library version before relying on this. I'll also remove the casts on the second SwipeRefreshLayout lookup later in onActivityCreated, so the file is consistent.

Before deleting header and toolbar I need to confirm that nothing later in onCreateView or elsewhere in the class refers to them. Once they go, the AppBarLayout and Toolbar imports are probably unused and can be dropped too. In the thumbnail path I'll build saveFile straight from thumbsPath. The directory creation with mkdirs happens first either way, so the order of operations does not change.

Renaming isRationaleColleced to isRationaleShown also matches the comment already in that block about a rationale being shown. The logic stays exactly as it is. The loop shows a snackbar for the first permission that wants a rationale, sets the flag and breaks. If no rationale was shown, all missing permissions are requested together with request code 3. I'm keeping every occurrence of the flag in sync, and the compiler will catch any I miss. The same kind of clarity rename is happening in the home fragment, where nativeAd becomes searchEntry and urlResolver becomes configManager, and in comment fixes in the settings fragment. I'll make sure those compile together.

Since the behaviour is meant to be identical, testing should confirm that nothing changed. Each widget should still bind, with the web view, swipe refresh and search view wired up after onCreateView. The left-menu listener on the search view should still do nothing. When one permission needs a rationale, exactly one snackbar should appear and no direct request should be made. When none needs one, a single requestPermissions call with code 3 should happen. A captured favicon should still be saved as a 30x30 PNG with the BR prefix inside the .thumbs directory under the app's files directory.